The live soccer game detail fragment misbehaves once its view is destroyed and recreated, for example when the pager drops and rebuilds the page. The loading, single-game update and error observers are tied to the activity, so they keep firing after the view is gone and pile up with each recreation. The scroll listener on the scroll view is never detached. Several view-bound helpers and bindings survive the view that created them. The fragment should stop reacting and release everything tied to a view when that view is destroyed, so there are no stale callbacks, duplicate updates or crashes.

In `onViewCreated`, `isGameLiveLoadingLiveData`, `singleGameListenerLiveData` and `singleGameErrorLiveData` are observed with `mContext!!`, which is the activity, as the owner. The comment there even says this is why the loading observer uses null-safe binding access. Those observers live as long as the activity. Each time the fragment's view is rebuilt, another set is registered, and the older sets still call `showSingleGameData` and `showGameLiveNoSignal` against a view that no longer exists. The scroll-changed callback is added to `svMain`'s `viewTreeObserver` as an anonymous lambda. Nothing keeps a reference to it, so it can never be removed, and it keeps calling `getLocationInWindow` on `rlVs` and pushing values into `isSetBackButtonBackgroundCircleLiveData`.

The right owner for anything that touches the binding is `viewLifecycleOwner`. I'm switching all three observers to it, so LiveData drops them automatically in `onDestroyView`. I'm not adding manual `removeObserver` calls, because the lifecycle owner already handles removal and a manual approach would be easy to get wrong. I'm rewording the comment so it stops explaining the activity-owner workaround.

For the scroll callback, I'm moving the lambda into a property, `scrollChangedListener`, so the same instance can be removed later. Its body stays the same: it only acts when `pageNumberInViewPagerNow == 0` and it compares the window y of `rlVs` against 130. In `onDestroyView` I remove it from `svMain`'s observer. I also remove it from the window decor view's observer, because a view's `ViewTreeObserver` is probably merged into the window's observer once the view is attached. The reference taken from `svMain` at teardown may therefore not be the one that actually holds the listener. Removing a listener that isn't registered is harmless, so calling both is cheap. Both calls use safe access, since `mBindingMain` or the window may already be null.

Nulling the bindings in `onDestroyView` already covers `mBindingMain`, `mBindingScoreboard` and `mBindingHotArticle`, but `mBindingTopOdds` is left alive. I'm adding it, along with `scoreboard`, `gameInfoBoard`, `oddsSection` and `playByPlay`. These helpers are lazily built from the view (`checkScoreBoard` creates `scoreboard` only if it is null). If they outlive the view, the recreated view reuses helpers bound to the old, detached one. Once they are cleared per view, the `checkScoreBoard` doc should say the helper is created once per view and dropped in `onDestroyView`. `onDestroy` may still null some of these, and that needs a look, but clearing them twice does no harm.

A test should destroy and recreate the fragment's view and then emit one value on each of the three LiveData. It should check that each handler runs exactly once and that nothing runs while no view exists. It should also confirm that scroll events after view destruction no longer update `isSetBackButtonBackgroundCircleLiveData`. On a fresh view, the threshold should still hold: the value is true at a `rlVs` top of 100 px and false at 200 px, and only on page 0.